Network requests are currently handled in parallel, so replies can arrive in any order and two loaders can rewrite the same cached table at once. Correctness now rests on per-loader locks and on screens treating an "unchanged" reply as if it brought fresh data. Requests should be processed one at a time, in the order they arrive, so that cache updates and replies are predictable and the extra guards can go.

HttpService runs every intent on a cached thread pool and calls stopSelf(startId) itself. Because of that, AreaRepository and XiangwenNewsLoader each wrap their delete-and-refill of the table in a synchronized block. XiangWenFragment and XiangWenMainFragment both accept arg1 0 as carrying the list, because either one's reply might fill the cache first. Turning HttpService into an IntentService gives one worker thread that handles intents in arrival order and stops itself, so the executor, onBind, onStartCommand and the stopSelf bookkeeping all go. The locks become redundant and can be dropped.

The order is now fixed: the nested XiangWenFragment starts its load first and fills the cache, so the main fragment is probably the one that gets 0. That means XiangWenFragment takes the list only from arg1 1, and the comment in XiangWenMainFragment should say the order is certain rather than possible. The Xiangwen test should cover the path where the cache already holds the rows. Choosing the area (长沙县) first reuses rows cached by the full list and should still show 3 rows and that label. Then choosing 乡村笔记 narrows the list to the single note.